Key-point timestamps are moving to a whole-number representation, which probably suits epoch times better than a floating-point value. The drawing-line helper must still build its custom point from a key point and keep placing drawn lines at the right time.

The helper builds a CustomPoint from a key point. It passes zeros for three fields, keyPoint.yData for one, and keyPoint.xTime for another. It then sets pixelX to pointX minus curveGraph.mLeft. CustomPoint takes Double for that time slot. Because xTime is probably becoming a Long in the key-point type, passing it directly no longer type-checks. The smallest fix is to convert it with toDouble() at this call site. I am not widening CustomPoint itself, because its time field is probably read as a Double by the graph's coordinate math, and changing it would ripple through more code.

A Double holds integers exactly up to 2^53, which easily covers millisecond epoch values, so the conversion loses nothing in practice. Other places that construct points from xTime still need a look for the same mismatch. A test should check that a key point with a large timestamp produces a CustomPoint whose time equals that value exactly, and that pixelX still equals pointX minus mLeft.